When the search fragment's view is recreated without the fragment being detached, it registers with EventBus a second time, and the next load can start from a stale page. The fragment should tolerate view recreation and always load from the first page when it becomes visible again.

Today onViewCreated calls EventBus.getDefault().register(this) unconditionally, while unregistering happens only in onDetach. The comment already admits that a second onViewCreated without a detach would register again. That can happen, for example, when the fragment sits in the back stack and its view is torn down and rebuilt. EventBus probably rejects a repeated registration of the same subscriber, so I guard the call with isRegistered and keep the single existing registration. I prefer this to moving registration and unregistration into view-level callbacks, because the current lifecycle pairing with onDetach stays intact.

In the later lifecycle method that reads the keyword and calls loadData, mPage keeps whatever value the last paging left. I reset mPage to 1 just before loadData, so a recreated view requests the first page and does not continue from an old offset. Tests should cover two onViewCreated calls without a detach, checking there is a single registration and no error. They should also check that after paging forward and recreating the view, the request uses page 1.